The view-model tests cover the home, category, apps and live TV screens against the fake API server. Two user flows have no coverage at all. One is searching: typing a keyword should list the matching episodes. The other is removing a favourite: the episode should leave the favourites list and also be deleted from the stored bookmarks. Both flows are easy to break without anyone noticing. I want tests that run these flows through the real view models, the real repositories and a real Room database, so that a regression fails the build.

ViewModelsTest already builds view models through an obtain helper and waits for state through await, against an ApiServerRule that exposes a context, preferences and a remote. The existing tests only use CategoryRepository, AppsRepository and TVLiveRepository. SearchViewModel and FavouriteViewModel both need EpisodeRepository, which is much heavier. Its constructor takes preferences, the remote, the video and bookmarked DAOs, an OkHttpClient, an external CoroutineScope, a FormatDateUseCase, a default and an IO dispatcher, and the context. Nothing in the test builds any of that yet. Some call sites in these view models also look out of step with the use cases and repository they call: setMobileNetworkingEnable takes a parameter named enable, the repository method is deleteBookmark, and the stream-url use case is invoked directly. Those call sites need fixing so the test sources compile, and the search side needs the same kind of alignment.

I build one Room database with Room.databaseBuilder on the api context, backed by a real on-disk file instead of mocked DAOs. A real database lets me check that the bookmark is actually deleted. Both the database and EpisodeRepository are lazy fields, so tests that don't need them don't pay for them. The repository's external scope is a SupervisorJob on Dispatchers.Default. I want the real dispatchers here because deleteBookmark launches on the external scope with the default dispatcher, and a test dispatcher I forget to advance would hide that work.

For search, the view model needs FetchSearchResultUseCase over a SearchRepository and the episodes, plus GetStreamUrlFromApiUseCase, a CategoryRepository and CheckNetworkCapabilityUseCase. I call search("海港") and wait for searchResultUiState to become non-null. search clears that state to null first, so waiting for non-null is the right signal. The test checks the episode ids and the programme-name and episode-name pairs: only e1022, from 城市故事, episode 海港. That fixes both which episode matches and how its fields are mapped. It probably depends on the fake server returning that fixture, which I still need to confirm.

For favourites, I insert two BookmarkedEpisode rows, e1011 and e1022, directly through the DAO on Dispatchers.IO before creating the view model. Room rejects queries on the main thread, and I want the data present before any collection starts. The view model needs the episodes, a GetStreamUrlFromApiUseCase, a DownloadVideoUseCase wrapping IsMobileNetworkAllowedUseCase, and preferences.

The tricky part is timing. pgListUiState may start empty and fill asynchronously. So I await until the list has exactly two entries before asserting, then call removeFavourite("e1011") and await until it has exactly one. Using takeIf on the size avoids racing an intermediate emission. Because the delete is fire-and-forget on the external scope, the list update probably arrives through the DAO flow. That is why it is also worth reading dao.getAll().first() and checking that only e1022 remains in the database, not just in the UI state.

One edge case is the database file name. It is a fixed "videos.db", so state could leak between tests if the file persists. Robolectric probably gives each test a fresh app data directory, but I should check that, or delete the database in the After hook if it turns out to be needed.